Callers in the app reach into the data classes of MyLibraryQuery using accessor names that the classes do not have. On Data they call myLibrary(), quota() and getQuota(). On the wrappers they call fragments(). On the inner fragment holders they call contentFolderListFragment() and quotaInfoFragment(). Because those names don't exist, the calling code doesn't compile against these classes. The wanted outcome is that every one of those names works and returns exactly what the existing getter returns. Nothing about parsing, marshalling or the stored fields should change.

Right now MyLibraryQuery.Data exposes getMyLibrary() and getRecordingQuota(). The two wrapper types expose getFragments(). The inner Fragments classes expose getContentFolderListFragment() and getQuotaInfo(). The app's callers use other names for the same fields. The related files follow the same pattern: VodPresenter calls data.contentFolderList().fragments().contentFolderListFragment() on ContentFolderListQuery.Data. So the mismatch is between what the callers spell and what this class offers. It is not a difference in data.

I could rename the getters or rewrite every caller. Renaming risks breaking any other code that already uses the get- names, and the marshallers and equals/hashCode in the same class probably read the fields directly anyway. Rewriting callers spreads the change across many files. Instead I add thin alias methods that delegate to the existing getters, so there is one source of truth per field and both spellings keep working. This matches what I'm doing in HomeRowsQuery, VodAssetDetailsRelatedContentQuery and the other query classes.

There are a few things to watch. The recording quota needs two aliases, quota() and getQuota(), because callers use both. The quota fragment alias is named quotaInfoFragment(), not quotaInfo(), to match its callers. The two fragments() methods live in different wrapper classes, so they don't clash. The aliases pass through null unchanged, so callers' null checks keep behaving as before. A test should build each Data or Fragments instance, including one with null fields, and check that every alias returns the same reference as its getter.